The step in CameraTaskCoroutine that waits on every entry's future goes through helpers whose names are unclear, so a reader cannot tell how cancellation or callback threading behaves. It should say that plainly, using well-known library calls. Outcomes must not change: cancelling the combined wait still must not cancel the individual entry futures.

Right now each y0_2 in the captured list has its c() passed through m0.g_2.d. The results are copied into a new ArrayList and combined by m0.j_2 with a false flag and the executor from na_2.a(). The comment already explains why the list is copied, but nothing explains what the wrapping or the executor do. My reading is that m0.g_2.d probably wraps each future so that cancelling the wrapper does not reach the source, and that na_2.a() probably returns a direct executor. I need to check both helpers before I swap in Guava's Futures.nonCancellationPropagating and MoreExecutors.directExecutor. If either does something extra, a straight replacement would quietly change behaviour.

I am leaving m0.j_2, its false argument and the ArrayList copy as they are, so the way the futures are combined does not move. Once na_2 has no other use in this file, its import can go. A test should check three things. Cancelling the composite leaves every entry future uncancelled. The composite completes only after all entries finish. Changing the input list after the composite is built has no effect on it.